In the store inventory lotto list screen, every open-document action and every send/realize action creates a fresh single-thread executor that is never released. Each one keeps a worker thread alive after its job finishes, so threads pile up the longer a user works in the screen. Those threads should be released once their background work is done, and what the user sees must not change: database lookups stay off the main thread and results are still delivered on the UI thread.

Right now the open-document method and onSendRealize each call Executors.newSingleThreadExecutor() and keep the result in a plain Executor variable. They submit one task and then drop the variable. The task does the database and sync work, then posts back through a main-looper Handler, which either starts the activity or, in onSendRealize, handles the progress dialog. Because nobody ever shuts the executor down, its thread stays alive, and each tap adds one more idle thread. The existing comment even admits it is never shut down. The Executor interface has no lifecycle methods, so I'm changing the variable type to ExecutorService and calling shutdown() right after execute().

shutdown() does not interrupt work that is already queued. The submitted task still runs to the end, and then the thread exits, so the handler posts and the UI behaviour stay the same. I'm not switching to shutdownNow() because it would interrupt work in flight. I'm also leaving a shared executor field for another time, since that needs lifecycle handling in onDestroy. The comment gets updated to match the new behaviour. A test should check that the navigation and the progress-dialog handling still happen after shutdown, and that repeated calls no longer grow the live thread count.